Our composition locals for the two navigators have confusing names. LocalNavigator collides with Voyager's own LocalNavigator, and LocalScreenStack doesn't say it carries the modal navigator. Aliases with clearer names exist too, so each local has two names. Each navigator should be reachable under one clear name everywhere.

In the navigation file, LocalNavigator and LocalScreenStack are static composition locals typed FullscreenNavigatorItem? and ModalNavigatorItem?. Both default to null. LocalFullscreenNavigator and LocalModalNavigator are declared further down as plain aliases of them. Screens like this category fullscreen collection screen still read the old names through currentOrThrow. The old LocalNavigator name is easy to mix up with Voyager's LocalNavigator. UserPageScreen uses Voyager's one and ours side by side, so the two are easy to confuse. Keeping both name sets means readers never know which one is canonical.

I'm making the clearer names the real declarations and deleting the aliases, rather than keeping aliases for compatibility. Every call site has to switch over. That covers the category, assortment, search-result and user-inventory fullscreen screens, the paywall and login sheets, and UserPageScreen's modal lookup. UserPageScreen's Voyager LocalNavigator stays as it is. In this screen, the comment about required providers needs the new names too. The currentOrThrow semantics don't change. The screen compiling against the new names is the main check. A test could confirm the fullscreen screen still resolves both navigators when hosted and still throws when one is missing.